A TARDIS name set through the "/tardis name" command can be longer than the console screen's payload carries. Opening a console panel on such a ship should still work and show the start of the name. It should not fail because the name is too long.

Today ConsoleMonitor copies data.name() into the ConsoleOpenPayload unchanged, or an empty string when it is null. The locate target and locate status are already cut to 256 characters before the payload is built, but the ship's name is not. A command can set a name of any length, so a long one probably overruns whatever bound the payload's codec puts on that string. The screen then fails to encode or open. I'll treat the name the same way as the locate fields: take it null-safe, cut it to 64 characters next to those cuts, and pass the cut value into the constructor. Cutting at the point where the screen sends it, rather than rejecting long names in the command, keeps stored names as they are. I still need to check the codec's actual limit for the name field.

The test sets a name of "Wanderer " repeated ten times, which is 90 characters. It checks that the command returns 1, then refreshes the SCANNER panel and decodes the last open payload. That decode has to succeed, and the name has to still start with "Wanderer Wanderer".